The image filter pipeline relies on hard-coded string literals in several places. These include the unique work name "image_manipulation_work", the "OUTPUT" tag, and the "KEY_IMAGE_PATH" and "KEY_IMAGE_URI" data keys. Each is typed out again wherever it is used: in the work continuation provider, the filter ViewModel and the base activity. If one copy drifts, for example through a typo or a rename, then cancellation, status observation or input passing breaks silently with no compile error. Each of these identifiers should be defined once and shared by every place that uses it.

Right now FilterWorkContinuationProvider starts unique work with the literal "image_manipulation_work" and tags the blur and save steps with "OUTPUT". Its createInputData puts the path under "KEY_IMAGE_PATH", or puts an asset URI under "KEY_IMAGE_URI" when the path is empty. FilterViewModel cancels work using the same name literal and observes work infos by the "OUTPUT" literal. BaseActivity inserts a PopupTable row keyed with "KEY_IMAGE_PATH". These strings only agree because someone typed them identically. The compiler does not check that the cancel name matches the enqueue name, or that the observed tag matches the applied tag.

I'll add top-level constants in a peltetia.sg.app.constant package: IMAGE_MANIPULATION_WORK_NAME, OUTPUT, KEY_IMAGE_PATH and KEY_IMAGE_URI. Every literal site will import them. I prefer top-level constants over a companion object on the provider. The ViewModel and BaseActivity would otherwise depend on the provider class just to read a string, and the workers probably read the same keys. The constant values must stay exactly the current strings. WorkManager persists tags and unique names, and existing database rows use "KEY_IMAGE_PATH", so changing a value would orphan pending work and old records.

Other sites also need a look. The workers, such as BlurEffectWorker and SaveImageToGalleryWorker, probably read KEY_IMAGE_URI and KEY_IMAGE_PATH from inputData, and CleanupWorker may use the tag. Those reads should switch to the same constants, or the duplication just moves elsewhere. The asset URI fallback stays as it is. A test should pin down each constant's string value. It should also check that enqueuing through the provider yields work visible via getWorkInfosByTagLiveData(OUTPUT), and that cancel() cancels the unique chain.